Some local names in NearbyRoomStatus say nothing about what they hold. One is a room route called routeInfo2. Another is the callback argument obj, which is really the nearby-room search response. A third is the loop variable marker2, which stands for one layer of a car's two-layer marker. I want them renamed to say what they mean, and I want the same callback-parameter naming used as in other IResultListener users. The point is easier reading and review. Behaviour must stay exactly the same.

The class reads the current room route from RoomManager.getRouteInfo2(). It uses it to choose ENTER_ROOM or EXIT_ROOM and passes it into onKaiheiRoomEvent, which sets the quick-team button state. The search callback takes an Object obj and casts it to List<NearbyItem> for handleResult. When a marker is selected, a loop over markers walks with marker2. It raises both layers of the same car: the clickable layer gets zIndexCounter, and the other layer gets zIndexCounter minus one. The names routeInfo2, obj and marker2 echo the getter name or a generic placeholder, not what the value is. So I'll rename them to currentRoute, response and layerMarker.

I will keep all of this to local variables and parameters. The getter getRouteInfo2 belongs to RoomManager and may be called elsewhere. Renaming it would go beyond this class, so it stays. I also won't rename the handleResult parameter result to response, because the name is only local inside that method. The call-site parameter is the one that reads badly. The other IResultListener implementations being tidied along with this class use response as the onSuccess parameter name. Matching that keeps things consistent. I need to check that none of the new names shadows a field or another local in the enclosing scope. response sits inside an anonymous class, and layerMarker sits beside selectedMarker and tag. Probably there is no clash, but I'll compile to make sure.

There is no change in logic. The null check that picks the event type stays the same. The identity compare tag == getTag() and the z-index arithmetic also stay the same. No new test is needed beyond compiling and running the existing ones. If anything, a check that the two layers of a selected car keep their relative z-order would cover the loop I touch.